Tapping the dark-mode or follow-mode toggle on the radar screen several times in quick succession can leave the setting in the wrong state. Each tap is supposed to flip the stored preference exactly once, but overlapping taps can lose a flip, so the saved value, the in-memory flag and what the UI shows may disagree. Rapid toggling should always land on the state the number of taps implies.

Both toggleDarkMode and toggleFollowMode launch a coroutine on Dispatchers.IO that reads a preference, negates it and writes it back. For dark mode that is prefs.getRadarShowLightning and setRadarShowLightning, and the result is also copied into darkMode and posted to darkModeLive. For follow mode it is the transparency preference, posted to followModeLive. Since IO uses a thread pool, two taps can run at the same time. Both read the same old value and both write the same new one, so one flip is lost. Posts to the LiveData can also arrive out of order.

I'll serialize the whole read-flip-write-post sequence with a kotlinx Mutex held as a ViewModel field and used through withLock. That suspends a waiting coroutine instead of blocking an IO thread, which a synchronized block would do. I considered flipping the darkMode field in memory, but the code deliberately toggles the stored preference, and follow mode has no field like that. One mutex for both toggles is enough. They are rare user actions, so contention costs nothing. A test should fire an even number of toggleDarkMode calls concurrently with a fake prefs object and check that the preference ends where it started. It should also check that the final darkModeLive value matches. The same test should be repeated for follow mode.